The component wiring calls an opaquely named helper, s8.a_2.a, to wrap providers that should return one shared instance. The wanted outcome is that the memoizing wrap is done through the standard, recognizable Dagger API, so readers and future maintenance can see the intent plainly.

In ActivityRetainedCImpl the constructor sets modelProvider to s8.a_2.a(new SimpleFactoryProvider()). The comment beside it says the wrapped provider builds one RetainedLifecycleImpl on the first call. So the helper is probably a once-only, double-checked wrapper, but its name says nothing about that. The same helper wraps the singleton providers in SingletonCImpl and two of the providers in ViewModelCImpl. I am switching all of these to DoubleCheck.provider and adding its import. That keeps the lazy, build-once behavior and makes it obvious. A hand-written holder would also work, but it would repeat what Dagger already provides and would drift from the other components.

The ViewModelCImpl doc comment names the wrapper, so I am updating it too. Its four plain SwitchingProviders stay unwrapped. I still need to check that nothing else depends on s8.a_2 before it can go. A test should confirm that modelProvider.get() returns the same instance on repeated calls.